The hidden environment switcher on the login screen writes a raw base-URL string into SWITCH_BASE_URL. The chosen test or production address should go through the same handling as the app's other server addresses, so that switching environments yields a base URL the HTTP layer uses correctly.

When the user confirms a choice in the switch dialog, setOnOkClick assigns SWITCH_BASE_URL directly. Index 0 gives the test address and any other index gives the production address, both as plain string literals. The comment there says the choice is then persisted, ApiService is rebuilt, the stored login is replaced by an empty LoginInfoBeen and all activities are finished before a fresh login screen starts. Because the value is raw, it probably skips whatever processing the http package applies to server addresses elsewhere. I plan to wrap the chosen literal in the http package's server helper and import it. That keeps the index-to-environment mapping and the restart flow as they are.

I need to check that server returns the same type SWITCH_BASE_URL expects. I also need to check that any code that persists or compares the value handles the processed form, for example the code that works out currentIndex from the stored URL. A test should confirm that picking each index stores server of the matching address, and that the rebuilt ApiService uses that value.